The `execute(int, Object[])` method in the image library class is hard to read and review. Its two parameters are called `arg1` and `arg2`, even though one selects which method runs and the other holds the script-side arguments. Every branch of the switch, every log call and every cast reads `arg1`/`arg2`, so working out what a line does means mentally mapping them each time. I'd like the parameters to have descriptive names used consistently throughout the method. Nothing the method does should change: same dispatch, same return values, same logging.

Right now `execute` takes an int and an Object array named `arg1` and `arg2`. It logs the name of the method being called by indexing `methodNames` with `arg1`. It takes a `KonyImage` from the first array element when the array is non-null and non-empty, and returns null after logging if no image is found. It then switches on `arg1` across cases 0 through 7 to get an item, width or height, apply a bounds table, set scale, set a value, set or clear a tint, or hand the whole array to `applyArgs`. Cases 0 and 3 through 6 read later elements from `arg2`, and each case logs with `methodNames[arg1]` again. The logic is simple, but the generic names hide it. `arg1` is always an index into `methodNames` and the switch selector, and `arg2` is always the caller's argument list with the image at position zero.

The need is only readability. I'm renaming `arg1` to `methodIndex` and `arg2` to `args`, and I'm replacing every use inside the method. That covers the null/length guard, the image cast, the switch selector, the `args[1]` reads in cases 0, 3, 4, 5 and 6, the `args.length > 1` checks in cases 0 and 6, the `applyArgs(args)` call in case 7, and every `methodNames[...]` lookup in the log calls.

I'm deliberately not going further in this pass. The code invites bigger cleanups. I could give the case numbers named constants, pull out the repeated `StringBuilder` log pattern, or rename the local `papaLaEstaOribeando`, whose purpose is unclear. Those touch more lines, and some could change behaviour or log output in small ways. Mixing them into a rename makes the review harder. A rename where each edited line keeps the same tokens apart from the two identifiers is easy to verify by eye, and I'd rather land that cleanly first.

A few things need checking before I commit to these names. Parameter names are not part of a Java method signature, so `execute` still overrides whatever `JSLibrary` declares, and callers are unaffected. I should confirm the class has no field called `args` or `methodIndex` that the new parameter would shadow. Inside this method, any such field would silently start resolving to the parameter, although the current body never refers to a field by those names. The locals in the switch (`index`, `width`, `height`, `image`, `returnObject`) don't collide with the new names. I also need to make sure no `arg1`/`arg2` reference is left in the method, including in the trailing log calls where the string concatenation spans two lines in case 0.

Nothing else in the project should need to change. The encoded log strings and their arguments to the decoder stay exactly as they are. I'm only changing the variable concatenated after them, so the log text itself is unaffected.

For testing, the goal is to pin down that behaviour is identical. A test should call `execute` with a null array and with an empty array and expect a null return. It should call it with a `KonyImage` for each index and check what happens. Index 0 should use `args[1]` as the item index when it is present and -1 otherwise. Indexes 1 and 2 should return the width and height as Doubles. Index 6 should pass `args[1]` to `setTint` when given and null otherwise. Index 7 should forward the whole array to `applyArgs`. If any of these results differ after the rename, a reference was missed.